The camera result callback in SofiaGalleryState decides whether capture succeeded by comparing the result code against a bare -1. Readers have to know that -1 means RESULT_OK. The success check should name the standard Android constant so its intent is obvious, with behavior unchanged.

In onCreate, the code registers a StartActivityForResult launcher under the fixed key "camerakey". The lambda sets success to true when it.resultCode equals -1, then passes the result and that flag to primaryCallback and then secondaryCallback. The -1 is Android's RESULT_OK, but nothing in the code says so except the comment, which has to spell it out. The fix is to compare against Activity.RESULT_OK directly and import android.app.Activity. Since RESULT_OK is -1, behavior does not change. Cancelled results and other codes still count as failures.

I also trim the comment so it stops explaining the magic number, because the constant now does that. The rest of the comment, about the fixed key and the callback order, stays as it is. No other code needs to change. A test would fire the registered callback with RESULT_OK and with RESULT_CANCELED, and check that both callbacks receive true and false respectively, with the primary callback called first.